Task downloads can report progress for data that never reaches disk. A failed write, for example on a full or removed storage, goes unnoticed and the task can still end up marked as finished. A stalled connection can also hang the download thread indefinitely. Downloads should fail cleanly in both cases, and progress should count only bytes that are actually saved.

In TaskDownloadThread's loop, each chunk is counted first. The code calls taskManager.updateDownSize, adds to len, and updates the speed, and only then calls ps.write. PrintStream never throws on a write error; it just sets an internal flag. So a failed write is silent, the counted size includes bytes that were never saved, and the loop can fall through to updateState(currentTask, 116). I am moving the write ahead of the accounting and calling ps.checkError() right after it. On error I throw an IOException that names the video path, so the task fails through the existing exception handling. That handling still needs a look to confirm it marks the task as failed. I am keeping the PrintStream instead of switching stream types because that would be a wider change.

The speed check uses time2 - time1 >= 0. When both timestamps fall in the same millisecond, this divides by zero. Making it strictly greater than zero fixes that. In the connect method I also set 8000 ms connect and read timeouts so a stalled server can't block forever. Tests should check that a write error ends the task without reaching 116, that downloaded size matches the bytes written, and that a stalled read times out.